In RecCameraVo's hashCode, a local named PRIME is set to 59, but every accumulation step multiplies by a hard-coded 59 instead of using it. The method works, but the local is dead and the multiplier is written in ten separate places. A reader can't tell whether these are meant to be the same value, and a future edit to one could quietly drift from the others. I'd like hashCode to use the declared multiplier everywhere. Its output must stay exactly the same, so any hashes already computed or compared are unaffected.

Right now hashCode starts with result = 1 and folds in ten fields, one after another: cameraId, cameraCaption, the five storage-server fields, dataType, dataRoute and preRecordTime. Each step multiplies by 59 and adds the field's hash, or 43 when the field is null. At the top of the method it declares int PRIME = 59, but nothing reads it. That unused local is the real oddity. It suggests the literal and the constant are meant to be one thing, yet the code treats them as unrelated.

The smallest fix is to replace each literal 59 in the multiply with PRIME. Because PRIME is 59, every intermediate result and the final value stay bit-for-bit the same. Equality semantics don't change, and the hash of any stored or compared object doesn't change either. I considered the opposite fix, deleting the PRIME local and keeping the literals. That removes the dead variable but leaves the magic number repeated ten times. Routing everything through the named value is better because one name then governs the multiplier. I'm leaving the null sentinel 43 as it is. It's a different constant with a different role, and changing it would alter the output. I'm also not touching the field order or the set of fields, so hashCode stays consistent with equals. I haven't re-checked equals against these fields here; that still needs a look separately.

A test should build a few RecCameraVo instances: all fields null, all set, and a mix. It should assert that hashCode equals the value from the explicit 59/43 formula over the same ten getters. That pins the output as unchanged. It should also check that two equal instances still hash equally.